The game object's field names no longer match what they hold: the field used for the current bid is named as if it were the round, and other fields are similarly misleading. Names should say what they hold, and hand scoring must keep working afterwards. Other code also needs direct access to a hand's declared state.

Hand's scoring multiplies basePoints, bonusPoints and extraPoints by the current round's escalation, read from CardGame.instance.currentRound.escalation. trumpPoints is added afterwards without the multiplier. That object is really the active Bid, so I am renaming it to currentBid across the game. The name currentRound is reused for the value that Player2 passes to Bid.legalBids as gameCategory. Because that name now means something else, every read of currentRound.escalation has to move to currentBid.escalation. If one is missed, it probably won't compile, or worse, it would read the wrong thing. All three multiplications here must change together so the escalation stays consistent.

I am also making the declared flag public, since other code probably needs to read or set it directly. That widens access, and the callers still need a look. A test should score a hand under a bid with escalation 2 and confirm that base, bonus and extra points double while trumpPoints stays unmultiplied.